The public openIngameCommunityByUrl overloads in SlugWebAdapter use parameter names such as app_orit, objName and msgToUnity. Their meaning is not obvious from the name, and they do not match the intent extra keys or log labels they feed, such as supportedOrientations, unityGameObjectName and unityMethodName. The method body is also hard to follow: it mixes local naming styles and parses the same url twice. I want the names to say what each value is, and the body to read consistently, with no change to behaviour, signatures or extras for existing Java or Unity callers.

The full openIngameCommunityByUrl takes an Activity, the url, an int orientation value, the QQ and WeChat app ids, a class name, a finishToGame flag, a background string, and the Unity object and method names. It logs them and checks the required ones. It works out whether the target is a mini program from the url's authority, captures the incoming query as openPageInitParams, then reflectively reads openid and platform from MSDK 3, falling back to MSDK 5. It ends by putting everything into an Intent. The three shorter overloads only fill defaults and delegate. Whatever the names, the values flow straight through to extras called supportedOrientations, unityGameObjectName and unityMethodName, and the log line labels them supportedOrientations, gameObjectName and methodName. The parameter names, and the gameObjectName and methodName log labels, are the only places the vocabulary differs.

So the fix is to rename. app_orit becomes supportedOrientations, objName becomes unityGameObjectName, and msgToUnity becomes unityMethodName, in all four overloads and their javadoc. That puts one name on each concept from the signature to the extra. Inside the reflective blocks, SDK_Login_RetClass, SDK_Login_Ret, WGPlatformClass, MSDKLoginRet, MSDKLoginRetClass and MsdkLoginInfo start with capitals or use underscores, so they read like types or constants, and msdkVWGGetEncodeUrl is awkward too. I'll give them plain camelCase names: wgGetEncodeUrl, loginRetClass, loginRet, wgPlatformClass, msdkLoginRet, msdkLoginRetClass and msdkLoginInfo. I'm leaving field_open_id and its siblings alone, since they don't mislead anyone.

One change goes beyond naming. The method already holds a Uri named uri, which it uses to read the authority for the mini-program check. It then builds a second Uri, parse, from url only to read the encoded query. I'll read openPageInitParams from uri and drop parse. Before I do, I need to confirm that uri was parsed from the same url value and that url isn't reassigned between the two points. The comment says openPageInitParams is the query "as passed in, before any MSDK rewrite", and the rewrite only happens later via msdkUrl, so this is probably fine. parseMsdk has to stay, because it is parsed after the possible MSDK rewrite of url and its query is what msdkLoginInfo carries.

I considered renaming _url too, but it keeps its underscore because it probably exists to avoid clashing with the url local. I also considered changing the extra keys to match the old parameter names. That would break whatever activity reads them, so the keys stay exactly as they are. In Java, parameter names aren't part of the method signature. Callers that go through reflection or Unity's Java bridge match on types and order, which doesn't change, so binary and source compatibility holds. Unless something reads parameter names through reflection, which I should check, nothing outside this class needs editing.

There are a few edge cases to keep intact. openPageInitParams must still become "" when the query is empty or missing, so the strNotEmpty guard stays. msdkLoginInfo may still be null. The unboxing cast on platform must still throw into the MSDK 5 branch, and the wechat/qq channel mapping is untouched. The delegation order in the overloads has to stay the same. The Unity overload passes null and false for className and finishToGame before backgroundStr and the two Unity names. Renaming makes a transposition easy to miss, so I'll compare those argument lists carefully.

A test should call each overload with distinct values and check the started Intent. supportedOrientations, unityGameObjectName, unityMethodName, className, finishShouldSendMsgToGame and webviewBackground should each carry the value given to the matching argument. openPageInitParams should equal the original url's encoded query, or "" when there is none. It is also worth one case where the MSDK classes are absent, to confirm openid and platform fall back to their defaults as before.